The explore tab's view model has no test that exercises it end to end. Nothing checks that the market open/close line is produced, that the categories and most-traded instruments load, that each row ends up with a day-change value once quotes arrive, or that switching the row option to price updates the rows and remembers the choice in preferences. I want one test covering this behaviour, so that regressions in the explore screen, which users see first, are caught before release.

The view model builds marketOpenClose by combining the market status and the current time. Both are filtered for null, so nothing is emitted until start() launches the polling loop that fills them. Instruments arrive through instrumentsFlow and mostTradedItems once loadInstruments runs. The fragment reads the sort choice back from the "list_option_instruments" preference on every resume. The test file probably already has record and awaitUntil helpers and a fake repository(). I plan to construct the view model directly with a real coil ImageLoader, a clock lambda returning LocalDateTime.now(), and a SharedPreferences named "explore". Then I record the three flows, call start(), and launch loadInstruments in viewModelScope. It is probably a suspend function, so the test file needs the kotlinx.coroutines.launch import.

The rows can show without values while the first quotes load. So waiting for any emission of mostTradedItems is not enough: I have to wait until the latest list is non-empty and every row has a non-null value. The market line depends on the real clock, so I match it against a pattern ("Market opens" or "closes in", a number with d, h or m, then more text) rather than exact text. The category names, the AAPL, MSFT, TSLA order and the "+2.04%" values depend on whatever data the fake repository returns. I need to confirm those against it instead of assuming them.

Next the test calls onItemOptionSelected(). It should wait until the first row's value contains the price 189.50 and then check that "PRICE" is stored under "list_option_instruments". That key is the one the fragment's onResume reads, so the pinned value has to parse as a sort option constant name there. Finally the test calls stop() so the polling job does not outlive the test.